In the bank-card binding screen, the one-second delay before querying card info or unbinding a card is not tied to the presenter's lifecycle. If the view is detached during that second, the request still fires afterward and calls back into a dead view. The delay should be cancelled with the presenter like every other request.

Right now queryBankCardInfo and unbindBankCard each build a Flowable.empty() delayed by one second, and in doOnComplete they hand the real request from executeQueryBankCardInfo or executeUnbindBankCard to addSubscribe. The outer delayed subscription itself is never registered, though. So whatever clearing BasePresenter does with its subscriptions on detach (I still need to confirm it is a CompositeDisposable cleared on detach) cannot cancel the pending timer. Once the timer fires, the inner request starts and is registered only after the teardown has already run. That probably explains stray callbacks or leaked views.

The smallest fix is to wrap the outer subscribe() result in addSubscribe as well. Disposing it cancels the delay before doOnComplete runs, and the inner request is still registered as before. I'm keeping the delay and the structure as they are. A test should detach within the second and verify that neither execute method is triggered.